The integration test comments and class Javadocs cite internal planning labels such as "Job 24" and "GAPS R4". These labels mean nothing to someone reading the tests. Each comment should say in plain words what the test covers, so the tests explain themselves without the old tracking scheme.

In SearchTest, the class Javadoc opens with "Job 24:" before it describes searching Solr through SolrHelper. The paging assertion also carries "GAPS R4: the start index reaches Solr." The other test classes follow the same pattern. IndexTest, JcrSiteTest, JcrAdminTest and BlogSaveTest have "Job N" or "GAPS Rn/An" labels, and BlogSaveTest's header is a list of job numbers, each with a short note in parentheses. These references point to a tracking scheme readers cannot look up, so they add noise and no meaning. I could delete the comments entirely, but the text beside each label does say what the test checks, so I keep that part and drop only the label.

Where a header is built around job numbers, as in BlogSaveTest, I write out the behaviours instead. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. I should still search the remaining test files for any other leftover "Job" or "GAPS" labels.